In NewsRelatedSymGValidate, the element read from the parser data on each pass of the scan loop is held in a local variable named `tt`. That name says nothing about what it holds, and it is used all through the long switch over tags. The validators are being brought into line with one another so that this per-field element has a readable, consistent name. This class should follow that convention, making it easier to read next to its sibling validators. Nothing it validates or reports should change.

The scan loop in NewsRelatedSymGValidate takes `data[i]` into a local `DataElement tt` and switches on `tt.tag`. Case 0 breaks out of the labelled scan. Every field case then passes `tt` to the validator. That covers `reportRepeatingGroup` with the preceding element's tag `data[i-1].tag`, and `reportBounds`, `reportFormat`, `isInt`, `isFloat`, `isNonNegative` and `isMonthYear`. `getValue` and `getInt` are called on it for the bounds checks. The user-defined-field skip also reads `tt.tag`. The name `tt` tells a reader nothing. In a method this long, with many near-identical case blocks, it adds friction every time.

The fix is a pure rename of that one local. The question is what to call it. The sibling validators settle that. In OrderCancelRejectValidate and AllocationValidate the array is `data` and the per-field element becomes `de`. QuoteValidate uses `element` only because its array is already named `de`. Here the array is `data`, so `de` is the name that matches the others. `element` would be a reasonable word, but it would make this class the odd one out among validators with the same array naming. That is why I'm choosing `de`.

Behaviour must not move at all. Every use of the old name has to change: the switch expression, each `reportRepeatingGroup` call in the group-order blocks, the bounds and format calls, the `getValue` and `getInt` reads, and the `isUserDefinedField` check. If one is missed, the compiler will complain, which is a useful backstop. Everything around these uses stays as it is. The order logic (`prevRptField < currRptField`, `firstRptGrpOccurred`) is untouched. So are the field-name and bounds-label strings passed to the reporters, the SecurityType code list, the PutOrCall 0/1 check, the OptAttribute "L"/"S"/0–9 rule, and `data[i-1].tag`.

One thing I have to check is that `de` isn't already declared somewhere in the method's scope, such as a parameter, another local or a field that would be shadowed. A clash would either fail to compile or, worse for a field, quietly change which object is meant. I also want to confirm that none of the comments refer to `tt` by name. The ones around the switch talk about "the preceding element's tag" and the tag 0 terminator without naming the variable, so they can stay as they are.

Since this is one of a series of renames across the validators, I'll leave the other classes to their own edits rather than widen this one. The only dependency is keeping to the same convention. The class's public surface isn't affected: the local is invisible outside the method, so no callers need changes.

For testing, nothing new should be needed. The point is that existing validation results stay identical. A test that feeds a NewsRelatedSym group through the validator should still produce the same reports. That means field out of order or before the delimiter, SecurityType outside the accepted codes (including lower-case "cs"), PutOrCall of 2 giving a bounds report and a non-integer giving only a format report, a negative StrikePrice, a bad MaturityMonthYear, and user-defined fields inside the group skipped without counting. If those pass unchanged and the class compiles, the rename has done what it should.